The magic box pairing guide's "next" button opens the Bluetooth search page through a hard-coded class-name string. That was only there because magicbox was out of the build. Now that the module builds again, the guide should open the search page directly. A rename or move should then fail at compile time, not at runtime.

Today onClick in MagicBoxConnectGuideActivity checks for R.id.tv_next_wifi and calls ActivityUtils.startActivity with packageName and the fully qualified name of MagicBoxConnectSearchBluetoothActivity. The class doc says this was done on purpose: the search page waited with the rest of magicbox, which was out of the build. With that code coming back, the string is a liability. Nothing checks it when compiling, so a typo or package move would only show up when a user taps "next". I'll use the search activity's own launch() entry point instead of building an Intent here. That keeps any extras or flags it needs in one place, and it probably needs to exist or be checked on that class.

I also need to trim the KDoc so it no longer claims the page is started by name or that magicbox is excluded. The README note about magicbox likely needs a look too. A test, or at least a manual check, should pin down that tapping tv_next_wifi opens MagicBoxConnectSearchBluetoothActivity.